Editing an existing shop has no test. When the owner opens the shop page, changes only the name and saves without picking the pictures again, the app is meant to send back the sign, licence and intro pictures it already shows. Nothing checks that this works. Under the test host these pictures never load, so that path cannot run at all today. I want a test that starts from a saved shop, changes the name and saves. It should confirm the shop is stored under the new name with its pictures still there, so a regression that drops a shop's pictures on edit is caught.

The existing tests in this class cover filling in and saving a shop. They check fields such as type, discounts, is_song and the single intro_thumb entry. None of them starts from a shop that already has pictures. The edit path works differently: pictures the owner does not pick again are sent back as the files Fresco keeps on disk for their URLs. So the save only works once Fresco has actually downloaded each picture into its main file cache.

Under Robolectric that never happens, for two reasons. First, Robolectric keeps the activity's window hidden from the app, and Fresco loads only into shown views. I can make the window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl parent. Second, Fresco's native memory fails each download before the disk cache keeps it. TestMyAppLication already puts SoLoader in test mode before super.onCreate. After that call I will shut Fresco down and initialize it again through the experiment() builder with setNativeCodeDisabled(true), and I will update the class comment to say why. I could seed the disk cache by hand or stub the lookup, but either would skip the real load-then-read path the test is meant to cover.

The save must not start before all three pictures are on disk, or the test races the downloads. So I will wait until the sign_thumb URL, the licence_thumb URL and the first intro_thumb URL all hit the main file cache. I check each one with a SimpleCacheKey built from the URL. I am assuming Fresco's default cache key factory keys disk entries by the plain URL string, and that still needs a look. To set up the shop, I call the Shop/edit_StoreInfo endpoint through the existing upload helper, passing empty file parts for intro_thumb[0] and licence_thumb. I then read the stored record from Shop/StoreInfo as the "before" snapshot.

After typing "老店" into et_store_name and tapping fbtn_save, the test waits for the activity to finish. It then checks the toast "店铺信息已保存" and that store_name is now "老店". It checks that sign_thumb and licence_thumb no longer equal their earlier URLs, since the pictures were uploaded again and probably get new addresses. Last, it checks that intro_thumb still holds exactly one picture. I will also need assertNotEquals, ViewRootImpl, SimpleCacheKey and Fresco imported in the test.